The survey-complete binding resets its dirty state through its own method, invalidateBindings, instead of the standard data-binding override. It also does not answer setVariable. As a result, generic callers that invalidate the binding or set variables by id do not reach it. It should behave like a normal generated binding.

Right now SurveyCompleteBinding2 defines a public invalidateBindings. It sets dirtyFlags to 1 inside a synchronized block, calls requestRebind, and is called as the last step of the constructor. It is a standalone method, so anything that calls invalidateAll on the base binding type probably goes to the framework default and skips this class's flag handling. The class also has no setVariable.

I'll turn invalidateBindings into an @Override of invalidateAll and keep its body as it is. The constructor then calls invalidateAll. I'll also add a setVariable override that always returns false, because the layout declares no variables. Keeping a private helper and delegating to it would only leave two names for the same thing.

The same fix is needed in the sibling bindings. The ones that have a view model or item also need setVariable to send the matching BR id to their setter. A test should check that invalidateAll leaves hasPendingBindings true and that setVariable returns false for any id.